Feature modules that want to show a loading or empty-state page through LoadSir cannot do so reliably, because LoadSir's global configuration is never set up when the app starts. The common module should register the shared loading and empty callbacks during initialization, so every module can use those states without configuring LoadSir itself.

Right now CommonModuleInit.onInitLow does nothing except return false. Its other steps, going by the imports, touch ARouter and MMKV. Nothing builds LoadSir's default configuration, so any module calling LoadSir on a view gets no registered callbacks. The LoadingCallback and EmptyCallback classes already live in com.dalmero.base.loadsir, so what is missing is the registration step. I'm putting it in onInitLow because this is shared setup with no urgency, and the common module is the natural owner. The other option is for each feature module to build its own LoadSir. That would duplicate the setup and let the modules drift apart.

I'll call LoadSir.beginBuilder(), add new instances of both callbacks, and commit() so they become the global default. onInitLow keeps returning false, as before. I should still check whether any module already sets up LoadSir, since a second commit would overwrite the first. Whether onInitLow reliably runs before the first screen that uses LoadSir also needs a look. A test should confirm that the default LoadSir contains both callbacks once init has run.